The filter screen's lecture list fails while it is being built. The co-brand check reads specialty data from a "Lecture" key, but every other field comes from "LectureObject". It should read the same object. A network failure with no message also shouldn't crash the logging call.

When parsing each item, FilterFragment reads everything from jsonObject.getJSONObject("LectureObject"), including the specialty name. The IsCoBranded check is the one exception: it goes to getJSONObject("Lecture"). Since the neighbouring lines use "LectureObject", the response probably has no "Lecture" key. getJSONObject then throws a JSONException, parsing stops at that item, and is_cobrand is never set correctly. I'll point the check at "LectureObject" so it uses the same Specialty object the name comes from. Switching to optJSONObject would only hide the mistake behind a null. Cobranded specialties should give "1", and the else branch handles the rest as before.

In onFailure, Objects.requireNonNull(t.getMessage()) throws a NullPointerException when a Throwable has no message. That can leave the progress bar up, because disMissProgressBar comes after the log call. String.valueOf logs "null" in that case instead. A test should check that a LectureObject with IsCoBranded true gives is_cobrand "1", and that a failure with a null message still dismisses the progress bar.